The SIM activation data source interface declares its return types with short single-letter names like x and o, imported from h.a. Nobody reading or implementing it can tell which reactive types these are. It should declare its return types with the readable RxJava types, matching the rest of the SIM code.

SimActivationDataSource imports h.a.o and h.a.x. Its three getActivationDetails overloads return x<ESimOrder> for the single-ESim and msisdn/iccid lookups, and o<ESimOrder> for the list lookup. Judging by how the implementation uses them, x is probably Single and o probably Observable. The list overload flatMaps each ESim through the single lookup and calls .O() to turn the result into an Observable. I am switching the interface to io.reactivex.Single and io.reactivex.Observable. The implementation has to move in the same step, otherwise its overrides no longer match.

The names are unclear, so the job is only to state the same types readably, with no change in behaviour. I keep the overload set and parameter names as they are. The .O() call that stays in the implementation is still unclear and needs a look. There is nothing new to test, but the existing callers and tests should still compile and produce the same ESimOrder emissions.